The online-library download callback still codes against the old JSON handler interface and the old cache method names. The rest of the app is moving to a single request-callback interface and a single resource manager. Bring this callback into line so the library list keeps loading and being cached.

OnlineLibraryCallback implements JsonResponseHandler. On a response it dismisses the process dialog and runs ProEditLightActivity.parseOnlineJson. Only when parsing succeeds does it swap the "json_newAllOnline_library" entry in the activity's resource manager, using removeCache and putCache with a lifetime of 300, and then call finishOnlineLoad. The activity now starts this request with DownloadTask.execute instead of get. The sibling callbacks (BorderJsonCallback, VideoStickerRequestCallback) are switching to RequestCallback. The cache API is renamed to remove, put and getJsonObject. So this class has to follow or it won't compile.

I'll change only the implemented interface to RequestCallback and rename the two cache calls. The key, the lifetime of 300 and the parse-first ordering stay the same, so a failed parse still leaves the old cache in place. I still need to check that the callback method signatures here match onSuccess(int, JSONObject) and onFailure(int, String). A test should show that the cache is replaced only after a successful parse and left alone on failure.